With metric units switched on, workout text comes out wrong. A line with two bracketed amounts, such as "(95 lb) run (1 mile)", gets converted as one piece across both brackets. "(5 min)" is treated as inches. "(10 Lbs)" gets a new number but keeps the word "Lbs". Repeated numbers like "(20/20 lb)" can be garbled. A foot value that fails to parse can leave half-converted text. Each bracketed amount should be converted on its own, with only true units rewritten and every number changed exactly once. Otherwise the weights and distances users read are wrong.

MetricConverter walks a fixed list of ImperialPattern entries over the text, rewriting it as it goes. Each regex is written as an opening bracket, a greedy .* before a unit word and usually after it, and a closing bracket. Greedy .* runs to the last closing bracket on the line. So in "(95 lb) run (1 mile)" the capture becomes "95 lb) run (1 mile", and the 1 in the mile amount gets converted as pounds. The inch pattern is looser still. It only needs the capture to end in "in", so "(5 min)" counts as five inches.

I want every match to stay inside one bracketed group. Changing each .* to [^()]* does that without reordering the patterns. A lazy quantifier would not be enough. ".*?lb" can still run past a closing bracket to reach "lb" in a later group, but a character class that refuses brackets cannot. For inches I also need "in" to be a whole word at the end of the group, so I put a negative lookbehind for a letter in front of it. That stops "min" and any other word ending in "in".

The number replacement has its own bug. All three converters use temp.replace(v, conv), which replaces every copy of the digits, including digits inside a number converted earlier. With "20/20 lb", the first pass turns both 20s into 9, and the second pass then looks for a 20 that is gone. A short number can also hit digits inside a longer number, or inside a value just written. I change it to keep a running offset. For each token I find it from that offset, splice the converted value in at that spot, and move past what I wrote. The tokens come from the same text in order, and everything between them is characters the split threw away. So each indexOf lands on the token's own place.

The unit rewriting also needs work. The pound converter only renames lowercase "lbs" and "lb", even though three of the patterns match "Lbs" and "Lb". The capitalised forms then keep an imperial label on a metric number. Depending on how convertString loops, a later pattern could probably match them again too. I include the capitalised forms in the rewrite. For inches, replaceAll("(in)") renames every "in" in the capture. I limit it to a final "in" that has no letter before it, the same rule the pattern now uses. In the foot converter, a NumberFormatException currently returns temp, which keeps whatever numbers were converted before the failure. That leaves text with mixed units. Returning the untouched ft input is clearer, and I update its comment to match.

Some things stay as they are. Pounds and inches still truncate to int, and feet still keep a float fraction such as "3.048". The split still keeps '-' and '?' inside tokens, so "5-10" is one token and fails to parse. Outside the foot converter, what happens with that exception probably depends on the caller, and I should check convertString. The comment on the pattern list describing greedy spans needs rewording to say that matches stay inside one group.

Tests should cover these cases. Two bracketed amounts with different units on one line should each convert on their own, and text between them should stay untouched. "(5 min)" should be left as it is. "(10 Lbs)" should come out as "(4 kg)". "(20/20 lb)" should give "(9/9 kg)". "(95/65 lb)" should still give "43/29". "(10 ft)" should give "3.048 m". A foot group with an unparsable token should come back exactly as it went in.